Composable node-emitting code in the UI layer, such as the empty-state and post-detail views, still declares the factory it gets from `ComposeSetters.CONSTRUCTOR` with the old `ComposeSetter` type. Every call site should use the current node type for this factory, so the code reads consistently and matches what `createNode` expects.

In EmptyStateItem, each layout emission follows the same steps. It reads the current composition-local map, materializes the modifier, touches `ComposeRoot.INSTANCE`, and binds `ComposeSetters.CONSTRUCTOR` to a local `factory`. That local is typed as `ComposeSetter`. The code then calls `startReusableNode()` and, when `composer.inserting` is true, passes `factory` to `composer.createNode`. PostDetailBody repeats the same sequence in four places. The type now in use for this factory is `ComposeUiNode`, so the `ComposeSetter` declaration and its import in each of these files need to change.

I keep the fix to retyping the local and swapping the import from `node.ComposeSetter` to `node.ComposeUiNode`. The other `node` imports stay, and the ordering of `startReusableNode` before the create/use branch stays as well. Other emitters probably follow the same sequence and still need a look, so I'll search the whole project for leftover `ComposeSetter` references. A compile is the main test. A composition test that inserts these items would also show that `createNode` still builds the nodes.